AdCardView, like several other ad views in the SDK, uses bare integer literals wherever Android framework constants belong. Touch handling compares actions against 0, 1 and 3. Layout setup passes 1 to setOrientation and uses 16, 1 and 80 for gravity. Reading the class means mentally translating each number, which makes touch and layout bugs easy to introduce and hard to review. The code should use the framework's named constants for motion event actions, LinearLayout orientation and Gravity values. Behaviour must stay exactly the same: every value keeps its meaning, and only readability improves.

In AdCardView, dispatchTouchEvent records rawTouchX, rawTouchY, touchX and the related coordinates when getAction() equals 1. onTouchEvent branches on action not equal to 0, then not equal to 1, then equal to 3, and in that last case calls touchState.setTouch(true, System.currentTimeMillis()). The layout code builds contentLayout with setOrientation(1). It gives that layout params whose gravity is 16, calls setGravity(1) on it, and later calls setGravity(80) in each of the three card-style setup paths. Every one of these numbers is a framework constant written as its raw value.

The problem is readability, not behaviour. A maintainer has to remember that 1 means ACTION_UP in one method, and VERTICAL and then CENTER_HORIZONTAL in another. The same literal carries three unrelated meanings within a few dozen lines. So I am swapping each literal for the constant with that exact value. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. For LinearLayout, orientation 1 is VERTICAL. For Gravity, 16 is CENTER_VERTICAL, 1 is CENTER_HORIZONTAL and 80 is BOTTOM. These are compile-time constants, so the compiled comparisons and calls stay identical. The only new dependency is an import of android.view.Gravity.

I considered two alternatives that the code structure invites. One is to rewrite the nested if/else in onTouchEvent as a switch. The other is to use getActionMasked() instead of getAction(). Both would be cleaner, but getActionMasked() would change behaviour for multi-pointer events, where getAction() includes the pointer index bits. That is a semantic change, and it doesn't belong in a pure-readability pass. I am keeping the nesting and getAction() exactly as they are and touching only the literals.

I am also leaving some things alone. The -1 and -2 in the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors map to MATCH_PARENT and WRAP_CONTENT, but they are outside the scope of this pass, so I won't widen the edit. The style field assignments of 1 and 2 are the class's own codes, not framework constants. The decrypt calls and the background helpers are unaffected. I am not touching the padding values or the dip2px arguments either.

The same cleanup applies to the sibling views. AppInfoView gets the same MotionEvent constants for 1, 0 and 3, and InterstitialClickView2 gets ACTION_UP for 1. InteractiveAdView and AdContentView swap addRule literals for RelativeLayout constants: 12 is ALIGN_PARENT_BOTTOM, 11 is ALIGN_PARENT_RIGHT, 0 is LEFT_OF and 2 is ABOVE. FloatLayerView swaps setVisibility(0) and setVisibility(8) for VISIBLE and GONE. Each substitution needs the same value check as the ones here, especially the addRule verbs, where 0 and 2 are easy to mix up.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. A quick check can assert that the constants I rely on still hold the original values. A view-level test should build AdCardView and assert that contentLayout is vertical, that its initial gravity is CENTER_HORIZONTAL, and that after each card setup its gravity is BOTTOM. Feeding synthetic ACTION_UP and ACTION_CANCEL events should still record the touch coordinates and the touchState exactly as before.